Several Robolectric test classes each carry their own copy of the steps that boot the app to the home screen. WalletTest's start(phone) resets the app's fast-tap guard by reflection, grants runtime permissions, runs the splash screen, dismisses the privacy popup and builds the home activity from the intent the splash screen started. These copies have drifted: one checks whether the popup is showing and another assumes it is. WalletTest should reach home through the project's shared launch path, so that every test boots the app the same way and a change to app start-up is fixed in one place.

Today start(phone) in WalletTest does a lot by hand. It clears the private static "clicked" field on CommonMethod by reflection, so that a tap in an earlier test cannot trip the fast-tap guard after Robolectric resets the clock. It grants READ_PHONE_STATE, both location permissions and both external-storage permissions. It logs the phone in through Screens.login, builds SplashActivity, passes 800 ms, and clicks dialog_confirm on the latest popup window only if that popup exists and is showing. It then builds HomeActivity from the splash screen's next started intent and passes 2000 ms before returning it. ShopPageTest's openShop carries nearly the same code, but it clicks the popup without checking for it.

Other test classes such as GiftPacksTest, PayAtShopTest and MemberCardTest already import com.gt.planet.Launch, so a shared start-up path exists. I want WalletTest to log in and then return Launch.home(), rather than fix each copy in place. I also want ShopPageTest to assign home from Launch.home(). Keeping the sequence in each class is what let the popup handling drift between them. I still need to read Launch.home to confirm that it covers everything WalletTest relies on: the reset of the tap guard, the permission grants, a privacy popup that may or may not show, and enough settle time after home starts. If any piece is missing there, the wallet tests would start from a different state than before.

Order matters. WalletTest logs in before launching, because the home screen should open with that user already signed in. ShopPageTest logs in after launching and then passes 3000 ms. I keep each test's order as it is, since that order is part of what each test checks. Once the boot code is gone, several imports in WalletTest become unused: Manifest, HomeActivity, SplashActivity, CommonMethod, java.lang.reflect.Field and Robolectric. I drop those. I keep Application, PopupWindow and shadowOf, which the rest of the file still uses. The same kind of cleanup runs through the other test classes. Their tap, text and find helpers move to the shared Screens statics, and they drop the imports that only those helpers needed.

No new behaviour needs a test here. The existing WalletTest cases are the check: each should still reach home logged in as the given phone and pass as before. That includes running several wallet tests back to back in one class, which shows the tap guard is still reset between tests.